The SoC name init module still relies on helpers that the rest of the init modules are moving away from: its own async task runner, a separate privacy-state holder, a standalone device-id provider and a one-off log helper. Its dependency declaration also builds a Guava set where the method is declared to return a list. I want this module brought in line with the shared init framework and app-context APIs so it builds against them. The behaviour must stay the same: the same privacy and main-process gating, retry-until-injected, and a stored key that the SoC lookup can still read back.

Today `SocNameInitModule` schedules `injectSocName` from both `execute` and `onDeferredInit` through `AsyncTasks.execute`, guarded by `socInjected`. It checks consent with `PrivacyState.isAgreed()`, logs the early-skip case through `LogHelper.log`, and builds the fallback key as "soc_name:" plus `DeviceIdProvider.getDeviceId()`. `getDependencies` returns `Sets.newHashSet(new Class[]{FoundationInfoInitModule.class})`, which is a `Set` while the method is declared to return a `List`. That is wrong on its own terms, whatever else changes.

The other init modules are moving to `InitExecutor` for background work and to `AppContextHolder` for context and process information. So I will route both scheduling sites through `InitExecutor.execute`, swap the consent checks to `PrivacyChecker.isAgreed()`, and log with `KLogger.i(TAG, ...)`, since `KLogger` is already imported here. For dependencies, `Collections.singletonList(FoundationInfoInitModule.class)` fits the declared `List` type and needs no Guava. It is immutable, and the framework probably only reads it, but I should check that nothing adds to the returned list.

The fragile part is the device id. The comment already says the key is tied to the device id, and that if `SocUtil` reads under a different id the read-back stays unknown and `socInjected` never gets set. Moving to `AppContextHolder.deviceId` is only correct if that is the same value `SocUtil.getSocName` uses for its lookup. I need to confirm that, and also that the field is filled by the time this runs. `FoundationInfoInitModule` being a dependency suggests it is, but it still needs a look. If the field were empty, the module would keep writing under "soc_name:" plus an empty or null id on every retry. The rest of the flow stays as it is: the early return when the app is null, when this is not the main process, or when consent is missing, the "privacy-not-agreed" debug branch, and the flag that ends later calls early.

Tests should pin down a few things. `getDependencies` returns exactly `FoundationInfoInitModule`. Without consent nothing is stored and the flag stays false, so a later call retries. An already-known SoC name sets the flag and skips the write. When the name is unknown, the fallback is stored under the same device-id key that `SocUtil` reads, and the flag is set after a successful read-back.